The date-set listener in the multi-signature draw screen names its callback parameters arg0 through arg3, and its catch block uses e1. Readers have to work out which number is the year, the month or the day. The names should say what each value is. The behaviour and the date text shown to users should not change.

Right now onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). It builds the label as arg3, then MONTHS[arg2], then arg1, joined by dashes, and writes it to the "from" text view when selected_date is "from". Only the comment about zero-based months and the MONTHS lookup tell you that arg2 is the month, and nothing tells you that arg1 is the year. I am renaming them to view, year, month and dayOfMonth. Those are the names the platform callback itself uses. Further down, the catch variable e1 becomes plain e, since no other exception variable sits in that scope to clash with.

This is a pure rename. The order of arguments, the MONTHS lookup and the resulting string all stay the same. The single-signature screen has the same listener and a doInBackground whose varargs are called type, so I am renaming those in step to keep the two screens consistent. No test needs to change. A quick check that picking a date still shows something like day-Mon-year is enough.